The JSON parsing in ReCommListBean uses vague local names such as `temp`, the misspelled `tempAarray` and `tempLength`, and the related bean parsers use the same style. This makes the parsing hard to read and to compare across beans. The names should describe what each variable holds. Parsing behaviour must stay exactly the same.

In `ReCommListBean.parseJSON`, the parser first checks that `state` is "1" and `code` is "AX0001". It then reads the "result" object into `temp`, takes `totalpage` and `total` from it, and reads the "data" array into `tempAarray`. It loops up to `tempLength`, builds a `ReCommBean` for each element and appends it to `list`. I'm renaming these locals to `result`, `dataArray` and `count` so the code says what each one holds. The sibling parsers get the same treatment: `ReCommBean` gets `picsArray` and `recoInfoArray`, `GrapeDetailsCommentBean` gets `result`, `PerSonalPageListBean` gets `dataArray`, and `GrapeDetailsBean` gets `recoObj` instead of the misleading `recoStr`.

This is a pure rename. I'm not touching any condition or null check, including the quirks the existing comments describe. Here an empty data array still gives an empty list and only a missing array leaves `list` null. A non-object element still passes null into `ReCommBean.parseJSON`. Tests should pin down that contrast: an empty list here, null from the personal-page parser. They should also check that `total` and `totalpage` still default to 0 and that the parsed list is unchanged for typical payloads.